The list item animator loses track of moves and additions once they are scheduled to run later, after removals or moves finish. If the RecyclerView asks the animator to end animations on a holder, or to end all animations, during that wait, those holders never get their finished callbacks. Their views can be left translated or half-faded, and isRunning() reports false while work is still queued. This can confuse RecyclerView's holder recycling and produce visual glitches during quick successive updates. Ending animations should always finish and reset every holder that was handed to the animator, including ones still waiting to start.

Today runPendingAnimations copies pendingMoves into a local movesToRun list and clears pendingMoves. It then posts a Runnable with runAfter, delayed by the remove duration, that calls animateMoveNow for each holder. Additions follow the same pattern with addsToRun, delayed by the remove duration plus the move duration when there are moves. Between the copy and the moment the runnable fires, these holders sit only in a list captured by the closure. They are not in the pending lists and not yet in moveAnimations or addAnimations.

That window is the bug. endAnimation(holder) and endAnimations() only look at the pending lists and the running-animation lists, so a holder waiting in a deferred batch is skipped. No dispatchMoveFinished or dispatchAddFinished is sent for it, and its translation or alpha is not reset. isRunning() also returns false, so dispatchAnimationsFinished can fire too early. When the runnable finally runs, it animates a holder that RecyclerView may already consider settled or recycled.

The fix I want is to keep the deferred batches visible to the animator. I'll hold two fields, a list of move batches and a list of addition batches. Each batch is registered when it is created and dropped once its runnable has handed every holder to animateMoveNow or animateAddNow. I could instead cancel the posted runnables, but that needs a handle on each one and would still leave the holders in limbo. Merging the batches back into the pending lists is also wrong, because it changes the meaning of "pending" for code that may call runPendingAnimations again. Tracking the batches is the smallest change that fits the existing structure.

In endAnimation(holder) I walk both batch lists backwards, since I remove entries as I go. If a batch contains the holder, I remove it. For a move I reset translation X and Y to zero and dispatch move-finished. For an add I call AnimatorUtils.resetView and dispatch add-finished. Any batch that becomes empty is dropped. In endAnimations() I drain every batch the same way. That has to happen before the existing isRunning() check, so the finish dispatch is not skipped. isRunning() also has to count non-empty batch lists.

The delayed runnable needs care. It still fires after an end call, because nothing cancels it. So after its loop, the runnable clears its own list and removes it from the tracking list. If the holders were already finished by an end call, the list is empty and the loop does nothing, so no holder is animated or dispatched twice. Clearing inside the end paths matters for that reason. Removing a batch that is no longer tracked is a harmless no-op. One more check: after a deferred batch runs, dispatchFinishedWhenDone should still see the holders, because they are now in the running lists. That probably holds, but animateMoveNow and animateAddNow still need a look to confirm it.

Tests should cover several cases. Queue a remove together with a move and an add, then call endAnimation on the moving holder before the remove delay expires. The holder should get exactly one move-finished, with zero translation. Calling endAnimations in the same window should finish every deferred holder and then dispatch the all-finished callback. isRunning() should be true while batches are waiting. Letting a runnable fire after an end call should animate nothing and dispatch nothing twice.